The pack screen still tracks its download progress with the state type from the old download manager, while pack downloads are now handled by the newer pack download manager and its own state type. Keeping the screen on the old type leaves two parallel notions of "download state" in the app, and the screen depends on a type it should no longer rely on. The pack screen should use the current download manager's state everywhere it tracks the download, and behave exactly as it does now: the box animation, a failed download, restoring after recreation, and leaving once the download finishes.

PackFragment keeps a single field, downloadState, typed as DownloadManager.State and starting at NONE. That field drives everything download-related on the screen. isDownloading compares it against DOWNLOAD. updateButtonsVisibility switches on it: DOWNLOAD hides the puzzle list and header and shows the box animation, NONE does the reverse, and FINISH leaves the views alone. The broadcast handler sets it to DOWNLOAD on PREPARE_ENDED and DOWNLOAD_UPDATE and to NONE on FAIL_DOWNLOAD. onCreate restores it from the saved bundle under "state_key" with a cast to the enum. onStart either resumes the animation or calls moveBack when the state is FINISH.

The problem is only the type. Pack downloads belong to PackDownloadManager3 now, and its nested DownloadState2 enum is the state that goes with it. Leaving the fragment on DownloadManager.State ties it to the old downloader's import for nothing more than three constants. I want the fragment on DownloadState2 so the old type has one less consumer and the screen speaks the same vocabulary as the manager behind it.

I could keep the old enum and map between the two at the boundary. But the fragment never gets a state object from either manager. It builds its own state from broadcast actions and its saved bundle, so a mapping layer would protect nothing. A straight swap is the smallest change. I'll import the nested type directly so the call sites read as DownloadState2.NONE and so on, instead of qualifying through the manager class every time. I'll keep the constant names as they are, NONE, DOWNLOAD and FINISH, so the logic stays untouched.

That only works if DownloadState2 really has those three constants with the same meaning, so I need to check the enum. If it has more values, the when in updateButtonsVisibility is a statement over an enum, and depending on the Kotlin version a missing branch becomes a warning or an error. I'd want to decide those cases on purpose rather than let them fall through silently. The bundle restore casts the result of getSerializable. A bundle saved before an upgrade would hold the old enum and fail that cast, but saved instance state rarely survives an app update, so I accept that rather than adding fallback code. The bundle key stays "state_key", and onSaveInstanceState, wherever it writes the field, picks up the new type without edits as long as DownloadState2 is serializable, which an enum is.

Nothing else in this file refers to the old type beyond the import, the field, the bundle cast, and these comparisons and assignments. Every use has to move together, or the file won't compile. Other users of DownloadManager.State elsewhere are outside this change, and I'd want to search for them separately before deciding whether the old enum can go.

A test should pin down the existing behavior under the new type. PREPARE_ENDED should switch to the box animation and hide the list and header. FAIL_DOWNLOAD should restore the list and header. Recreating the fragment with a saved DOWNLOAD state should resume the animation in onStart, and a saved FINISH state should trigger moveBack. A save-and-restore round trip through the bundle should also bring back the same DownloadState2 value without a cast failure.